The exception classes in com.ralbetia.pnyx.client type their message keys as picocontainer's ComponentMonitor. Localized message lookup in the base exception goes through bouncycastle's ASN1Dump. Those types have nothing to do with message keys, so the code is misleading and depends on unrelated libraries. Key types should be a project-owned abstraction.

Right now SecurityException declares its nested Key enum as implementing org.picocontainer.ComponentMonitor. All four constructors take a ComponentMonitor and pass it up to PnyxProtocolException, which passes it on to AbstractLocalizableException. The base class stores it and calls getKey() on it during lookup. Using an unrelated interface for this is confusing, and it ties the exception hierarchy to picocontainer. The base class has the same problem with ASN1Dump.

I'm introducing com.ralbetia.MessageKey and using it everywhere in the chain. That means the base class, PnyxProtocolException, IllegalOperationException, PnyxMessagesException, ValidatorException and this class all change together, because the constructor parameter types have to match all the way up. Key enums now implement MessageKey. Any caller that passes a custom ComponentMonitor still needs checking, and I should look for other Key enums I haven't converted yet.

A test should build a SecurityException from one of its Key constants and confirm that the localized lookup receives that key's string.